When a user pastes several URLs and ticks only one of them in the selection dialog, that one URL is queued as a post parent with no parts. It then behaves like an empty post rather than a normal download, and its progress and file path are never filled in when the download finishes. A single chosen URL should be handled exactly like a plain single download, so it completes and shows up like any other. A test should cover this case.

Right now encolarPosteo walks the chosen entries. The first chosen URL is queued through encolar with -1L as parent and tipo 1, and every later chosen URL becomes a part of that parent. The tipo 1 is unconditional. So when the user ticks exactly one of several URLs, the lone URL still gets the parent tipo with nothing under it. The completion path probably treats a tipo 1 record as a post whose progress depends on its parts. With no parts, the record never reaches progress 1 and never gets its filepath.

The fix is to count the true entries in elegidas before the loop. The first chosen URL gets tipo 1 only when more than one is chosen, and 0 otherwise. I prefer this to adding a separate branch that calls some other single-download path, because encolar already accepts the tipo. The loop stays as it is, and the call to mostrarPartes at the end is unchanged. When nothing is chosen, the loop queues nothing, as it does today. Whether the dialog's positive button can fire with zero selections is something I still need to check.

The test pastes three URLs and presses descargar. It takes the latest AlertDialog and uses its ListView to untick items 0 and 2, which probably start ticked. Then it confirms. It should assert that the record in state 1 is the second URL with type 0. After finishing that download id and awaiting completion, it should assert progress 1 and that filepath equals the request's destination, matching the existing post test.